Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One finds the fragment that currently fills the main screen's content container. The other drains the main looper. The copies are identical, and one test class even uses the name idle for something different: it advances the clock by two seconds. This makes the suites harder to read and easy to let drift apart. I want one shared way for every test to ask which screen is showing and to idle the main looper, with clear names and no change to what the tests check.

Right now CustomersTest, CatalogTest and CalendarTest each define a private current() that calls main.getSupportFragmentManager().findFragmentById(R.id.content). LosTestSupport has a protected copy of it, and MainActivityTest has the same thing under the name content(). CalendarTest and LosTestSupport also each define an idle() that runs shadowOf(Looper.getMainLooper()).idle(). AppTestSupport, which all of these extend, already runs that same idle call at the end of its waiting loop. It is the natural home for both helpers.

I'll add a protected static current(MainActivity main) to AppTestSupport, plus a protected static idle(), and delete the local copies. Making current an instance method that reads a field would fit better at the call sites, but AppTestSupport has no main field. Each subclass keeps its own MainActivity main, either private or protected in LosTestSupport. Taking the activity as a parameter keeps the base class free of state that the subclasses own. The cost is that every call site changes from current() to current(main), inside waitFor lambdas too. The lambdas already capture the main field, so nothing new needs to be effectively final.

MainActivityTest is the awkward case. Its private idle() calls idleFor(Duration.ofSeconds(2)), which is not the same as a plain idle. It probably exists to let tab and fragment animations finish. If I keep that name, it would be a private instance method hiding a protected static idle() in the base class with different behaviour. That would not compile, but it would also confuse any reader. I'll rename it idleAnimations() and update its callers in click and the tests. Its content() calls become current(main). Its menu() helper uses a different lookup and stays as it is.

Because the helpers move, CalendarTest and LosTestSupport no longer need the shadowOf and Looper imports for themselves. I'll drop those imports and add the support Fragment import to AppTestSupport. Some test files may still import Fragment for other uses, such as the Class<? extends Fragment> parameters in CustomersTest and the generic bound in LosTestSupport's waitForScreen. I need to check each file so no import is left unused. Any LOS test that calls idle() or current() through LosTestSupport will now reach the inherited static idle(), with the same behaviour. Calls to current() there need the main argument, so I still need to look through those subclasses.

No production code changes. The existing suites are the test: they should compile and pass exactly as before. The MainActivityTest tab tests are the ones to watch, since they rely on the two-second idle still happening after each click.